The instrumented job tests share a helper class for screen work that is named only for tapping, although it also idles the looper, takes screenshots and finds text. Some tests, such as the feedback test, still carry their own private tap check plus a manual looper idle. All tests should use one well-named shared helper, so every tap is checked the same way.

Today this note-list test goes through Taps for everything. It calls idle after building MainTab, taps public_calendar_img and then title_schedule, and runs a twenty-pass loop of idle with a 50 ms sleep. It then calls shot for "ScheduleList" and find to check that 看牙医 and 交水费 are on the first page. None of that is about tapping alone. I am renaming the class to Screen, which matches what it does. The renamed class also takes over the feedback test's private tap, which asserts that the view is shown and has a nonzero size before it calls performClick. The feedback test drops its explicit main-looper idle after a tap, so Screen.tap probably settles the looper itself.

In this file the work is a mechanical switch of every Taps reference to Screen. The test still asserts that viewPager stays on item 0 and that both schedule titles appear. Other tests need the same switch, in their imports and calls. In the day-list test, one tap on 确定 must leave the dialog open. That step uses Screen.shown(...).performClick() rather than Screen.tap, probably because tap now does more than click. I still need to check the new helper's tap semantics.